Going back to the home feed after visiting other screens seems to fetch the feed's pictures again, even though they were already loaded. Each picture should be loaded only once per session, which avoids wasted traffic and slower screens. A test should catch any repeat loads.

The home-feed test in AppTest checks that the posts appear in the right order and that a picture is drawn ("image 16x16"). It says nothing about how often pictures are fetched, so a repeat load when the feed is rebuilt goes unnoticed. I want to watch from the outside, as the app's own code would see it. A static listener on RequestQueue records each finished ResultEvent with code 1 whose payload is an ImageCacheLoader. I start the queue and register the listener in boot(), before Phone.boot(), so loads made during startup are counted too. I use a Vector because events probably arrive on the queue's own thread.

After the existing checks, I tap Home, p4, Main and Home again, then compare the list's size with the size of a HashSet built from it. The list goes into the failure message so any repeated entry can be seen. This only works if the loader's toString names the picture, probably by its URL, and if every ImageCacheLoader event is a ResultEvent. Both points still need a look. I also need to check whether run() waits for queued loads to finish before the assertion. If it does not, a late duplicate could be missed.